When an owner removes a manager from a facility's owners list, the manager disappears from the screen but stays on the facility's team on the server. Reopening the list brings them back. Removing a member should actually take them off the team on the server, after the owner confirms.

Right now OwnersViewModel.remove only edits the loaded state locally. It copies state.owners, drops the member and sets a new OwnersLoaded with the same invitations, so the server never hears about the removal. I want remove to go through the same path the other owner actions use, runOwners, with a call to api.removeFacilityMember(id, UUID.fromString(member), continuation). That way the members and pending invitations get reloaded from the server afterwards, and I don't have to patch the local list and hope it matches. Because of this, the member argument has to be the user's id, not a display name. So Owner needs a userId that runOwners fills from member.userId. UUID.fromString will throw if it is ever given a name instead of an id.

The screen also has to ask before removing. ManageFacilityScreen shows a confirm dialog when pendingRemoval is set, and its Remove action passes removal.userId. A Robolectric test in OwnerToolsTest should add a manager to the fake store and open the owners list. It then presses Remove, sees "Remove member?", and presses Remove again. It should check that the dialog is gone, the name shows one time fewer, and the store's members list is left with one entry. That test needs ScrDScreensTest.collectAll made package-visible.